The related-content request in PlayDetailMoveFragment is tagged with a bare number, 88, as its request code. The reader cannot tell what the value means. It can also drift from the codes the rest of the app uses. The request should be identified by the project's shared, named request code so its meaning is clear and stays consistent.

Right now the fragment builds the related-content XML with RequestAndParserXml.requestRelativeContent and hands it to a DataTaskUtils with the literal 88. Per the nearby comment, the reply comes back through handler and is parsed from msg.obj in handleMessage. That handler probably switches on this same code to route the response. A bare number gives no hint of what it stands for. It also invites mismatches if the handler or some other part of the app uses a different literal for the same request.

The project already has a RequestCode class in the request package. I'll import it and pass RequestCode.MODE_GET_RELAIVE. The spelling is odd, but I'll reference the constant by its existing name rather than rename it. I still need to check that its value matches what handleMessage expects, most likely 88. I also need to check whether the handler compares against a literal 88 that should use the same constant too, because a value mismatch would silently drop the related-content response.